The device session and the quirks that read stream configuration still depend on a generic, unclearly named device handle. Code like CamcorderProfileResolutionQuirk asks it for output sizes through an opaque call, so it is hard to see what it does. I want a clearly named stream configuration map wrapper with an obvious output-size query. IndexedInitializerTest should build its sessions with that wrapper so the quirk checks still pass.

Right now IndexedInitializerTest builds each DeviceSession from a camera descriptor and a DeviceHandle wrapping null. It then checks that getSession() returns Quirks matching the lens and the quirk settings: AeFpsRangeLegacyQuirk and TemporalNoiseQuirk for the front camera on a Pixel 8, and FlashTooSlowQuirk but not the other two for the back camera once the settings holder is changed. In IndexedInitializer, case 7 reads PRIVATE output sizes through CamcorderProfileResolutionQuirk's field `a` and a method also called `a`. That gives no hint that the call is a stream configuration map lookup. I am replacing that dependency with StreamConfigurationMapCompat, which exposes getOutputSizes, and the quirk field becomes streamConfigurationMapCompat.

Because DeviceSession's constructor now takes the compat wrapper, this test has to switch its import and both constructor calls. It still passes null, as before, since these cases only check which quirks are chosen and never ask for sizes. The assertions stay the same. That is deliberate: the test should show that quirk selection by model, lens facing and QuirkSettings does not change after the rename. I still need to check the other callers of DeviceSession and of the quirk field so they are updated the same way. I also need to confirm that the null-size path in case 7 still becomes an empty list.